The splash ad callback stores its screen in a property named just `activity`, which says little about what kind of screen it is. Other code, such as the image listener, reads it as `callback.activity`. The property should have a name that makes clear it is the splash screen, so code using the callback reads plainly.

SplashAdCallback takes a SplashActivity as a public constructor property called `activity`. It uses it in two places. One passes its application context to Glide when preloading the first open-page image, with no disk cache. The other is `onApiError`, where it is handed to `AdConfigUtils.loadAdConfig` to check for a saved config before posting the ChatroomEvent. SplashAdImageListener also reaches into the callback and sets `callback.activity.commonAd` before resuming the continuation. The generic name hides the type at those call sites. It also reads like a general activity reference rather than the splash screen whose `commonAd` is being set.

I'm renaming the property to `splashActivity`. I'm not adding a separate accessor or keeping both names, because this is a pure rename with no behaviour change. The class is internal and the listener constructor is internal, so the reach is probably limited to this module. I still need to search for any other reader of `.activity` on the callback. The listener must change in the same step or it won't compile. No new test is needed beyond the existing build. If the project has a test for the splash flow, it should still see `commonAd` set before the continuation resumes.